The palette shade generation calls clamp helpers through an unclear `e.i.d.a` class with cryptic method names `c` and `d`. That makes the hue, saturation and RGB bounding hard to read and ties the code to an opaque dependency. The same bounding should go through the standard AndroidX clamp so the code is readable and maintainable, and the generated shades must stay exactly the same.

Two spots in this file clamp values through `e.i.d.a`. In the HSL path, `c` bounds the float hue to 0..360 and saturation and lightness to 0..1. In the shade loop, `d` bounds the int red, green and blue channels to 0..255 before `Color.rgb`. From the arguments these look like ordinary float and int clamps. I'm switching both to `androidx.core.math.MathUtils.clamp`, whose float and int overloads take the same (value, min, max) order, and adding its import. Writing a private helper would also work, but the AndroidX one is already on the classpath and needs no upkeep. Whether `e.i.d.a` can then be dropped from the project still needs a look at its other callers.

I keep the behaviour as it is. The lightness clamp is still overwritten right after by `hsl[2] = amount`, as the existing comment notes, and I am not changing that here. A test should pin down the results for inputs at the edges: a hue that gets wrapped by +360, saturation above 1, and RGB values past 255 or below 0. Each should give the same shade colours as before.